Entering fuel amounts with a decimal comma, as many locales do (for example "15,5"), breaks the real-fuel-filled screen: the amount checks and the save fail on the number. The screen also fails when the last log record has no odometer value, because the distance check runs anyway. Both comma and point amounts should be accepted, checked and saved correctly, and a missing earlier odometer should not stop a new fill.

In RealFuelFilledActivity the checks for gas and ethanol call Double.parseDouble on the raw field text. That parser only accepts a point, so "15,5" throws instead of being checked against DEFAULT_INT. The odometer check is also wrong. It tests `odometerAfterFilled != null || odometerAfterFilled != ""`, which is always true, and the `!=` compares references, not contents. So an empty or null value still reaches Integer.parseInt and throws. It should be a real null check combined with isEmpty(), so a missing earlier odometer allows any distance and leaves allowButton true. The value probably comes from a preference, with the last log record as a fallback; that source still needs a look.

For the amounts I will replace "," with "." before parsing rather than use locale-aware parsing. That accepts both forms whatever the device locale, and it keeps the field text as typed. SaveFuelFillClickListener parses the same two fields for the partial-fill mix, so it needs the same handling. Its burned-fuel summary should also be skipped when records[3] or records[4] is empty, not only records[0]. Only a decimal comma is handled; thousands separators are out of scope.

Tests should cover three things. First, comma amounts are written to the CSV as 15.5 and 29.5, and the ethanol mix comes out as 57. Second, a last record with blank amounts still saves, with no "burned" summary. Third, a last record with a blank odometer still lets the fill button show.